The scene list in the Android app can crash in two places. It crashes when a timer row's device has no name. It also crashes when a scene's enable switch is toggled before that scene's detail has been loaded. Both cases should be handled quietly so the list keeps working and never sends a half-built scene.

When the row text for a timer is built, the code strips everything after the first "@" from deviceName. The comment above it already says deviceName may be null when both names are empty. Even so, it calls deviceName.contains directly, so an unnamed device throws a NullPointerException. Guarding the contains call with a null check is the smallest fix. The timerDesc concatenation after it would then append "null". That looks odd, but it does not crash, and changing the display text is a separate decision.

updateScene rebuilds the whole scene from the cached detail in sceneDetialMap and documents that the detail must exist. A toggle that arrives before the detail is fetched breaks that assumption. I plan to return early when sceneDetialMap.get for the scene id is null, rather than building a request from partial data. The switch state may then no longer match what was sent, and the callers still need a look for that.

Tests should cover a null device name and a toggle with no cached detail. In the second case nothing should be sent.